The drag-and-drop tests are hard to read because every touch they simulate spells out the full package path of the motion event class. The same goes for the event action constants and for building events by hand. The long `phone.touch` and `dispatchTouchEvent` lines bury the coordinates and actions that actually matter to each test. The sibling test classes for folders and the launcher get the same cleanup.

I want these references to read the way the rest of the Android code does. Behaviour must not change: every test should simulate exactly the same gestures and check exactly the same things as before.

Right now `DragAndDropTest` refers to `android.view.MotionEvent` by its fully qualified name everywhere. That covers the `ACTION_MOVE` and `ACTION_UP` constants passed to `phone.touch`, and the `MotionEvent.obtain(...)` calls that build the down, move and up events dispatched straight to the window's decor view in the edge-swipe test. Each of the `obtain` lines repeats the package prefix twice. That is most of why the `obtain` lines sprawl across the page and make the timestamps and coordinates hard to pick out.

The fix is purely textual. I refer to the class by its simple name, `MotionEvent`, at every use in this class. For that to compile, the file has to import `android.view.MotionEvent`. I still need to check the import block at the top and add the import if it is missing. I also need to make sure nothing else in the file or its imports is named `MotionEvent` and would clash.

I am deliberately leaving the other fully qualified names in this file alone for now. These are `android.content.Intent.ACTION_PACKAGE_REMOVED`, `java.util.Arrays.asList`, and `android.view.ViewConfiguration.getLongPressTimeout()`. They appear only once or twice each, so they do little harm to readability. Keeping this pass to the event class keeps the change easy to review. The same substitution goes into `FolderTest`, which needs its own import. In `LauncherTest` I also shorten `java.time.Duration`, `android.net.Uri` and `android.graphics.Bitmap` where they clutter lines, and that file needs matching imports too. The other remaining qualified names there, such as the Robolectric `ShadowPackageManager` and `ShadowDialog` references and `android.os.SystemClock`, stay as they are.

Since nothing semantic changes, there is no new test to write. The existing tests are the check. Every action constant must stay identical at each call site, so move stays move and up stays up. The arguments to `obtain`, meaning the down time, event time, action, x, y and meta state, must come through untouched. Once the file compiles cleanly with the import in place, the whole suite should pass with identical results. That suite includes the drag to the remove target, the uninstall of com.example.mail during a drag, and the interrupted drag when a call comes in.